The organization path strings returned by the org/employee selector endpoints come out with a stray leading slash. Querying employees for a person in 机构T7B under 机构T7A gives an orgnamesp of "/机构T7A/机构T7B" instead of "机构T7A/机构T7B", and the same malformed path shows up in the other org-tree and employee responses. Paths should start with the first organization name, with no leading separator. In the org list responses, the parent code, name and id reported for one org should never carry over from the org listed before it. Blank employee codes should be skipped reliably.

The controller builds a readable organization path in many places the same way. It splits an org's orgseq on ":" into parId, looks up each name through getOrgNameByID, and appends it to a StringBuilder called orgnamesp. If the builder is empty it appends the bare name, and otherwise it appends "/" plus the name. The emptiness check is written as "".equals(orgnamesp). String.equals returns false for any argument that is not a String, and a StringBuilder never is. So the first branch never runs, every name gets the "/" prefix, and every path starts with a slash. The same mistake also affects the two places that call setJidi: setJidi only runs inside that first branch, so it never runs.

The fix is to test the builder itself with orgnamesp.length() == 0. I prefer that to comparing against orgnamesp.toString(), because that would build a throwaway String just to check for emptiness. I also don't want to strip a leading slash at the end, since that would hide the bug and leave setJidi dead. The check appears in every path-building block in the file, including the ones near lines 182, 603, 765, 1111, 1333 and 1515. I need to change all of them, not just the one the employee query uses, or the org-tree responses will keep the slash. Once the check works, the jidi field will start getting the first non-null org name. That is a visible change, and it is what the code clearly meant to do.

A related equality mistake sits in the employee lookup loop. There, emps[i] != "" compares references. A blank code split out of a request string is usually not the interned literal, so blank entries get through and are looked up through getEmpObjByCode. I'm changing it to !"".equals(emps[i]). That compares content and also copes with a null element without throwing.

The third issue is in the two org-listing loops, near lines 1491 and 1750. Each iteration sets up map entries and a fresh orgnamesp, but porgCode, porgName and porgId are declared outside the loop and probably only get assigned when a parent is found. An org without a parent, or one whose lookups return null, would then report the previous org's parent. I'll reset all three at the top of each iteration. In the first loop I reset them to null. In the second I reset porgCode and porgName to "" and porgId to null. That probably matches how each method declares them, so an org with no parent looks the same as it would if it were processed first. I still need to check the declarations to confirm those starting values.

For edge cases: if getOrgNameByID returns null for the first ids, the builder stays empty and the next non-null name is appended without a slash. That is correct. If every name is null, the path is an empty string, not a lone "/". An orgseq that starts with ":" yields an empty first element in parId, and that goes through the same null-name handling as before. I am not changing that behaviour.

The existing integration test only checks that the response contains "/机构T7A/机构T7B". That passes for the broken output but fails for the fixed output, so it asserts the bug instead of catching it. I'll tighten it to expect "\"orgnamesp\":\"机构T7A/机构T7B\"" exactly for the t7li query. That pins the missing leading slash to the field itself. Ideally there would also be checks on an org-tree endpoint's path and on the parent fields of a root-level org listed after a child, but the employee query assertion is the minimum.